In the user-centre community list, a community's next page of albums has nowhere to go once it loads. The new page should be added to that community's albums, and appear under its row right away if the row is expanded. A failed or empty load should only refresh the rows.

The adapter already binds community rows and album rows, exposes `getTopLevelItem`, and tells the fragment when a row expands. The album view contract now reports a loaded page or an error for the community row at a position. The adapter itself has no way to accept such a page. Rebuilding the whole list through `setCommunityData` would probably lose each community's expanded state and jump the scroll, so I want a targeted insert.

I resolve the top-level community for the position and find its index in `mData`. I count its current sub-items before appending, so the new albums join its sub-items and later expand or collapse includes them. If the community is expanded, I insert the page into the flat data right after the existing albums, at `parentPosition + shown + 1`. If it is collapsed, I only notify the parent row, offset by the header count, so the row can rebind. A missing community or an empty or null page falls back to `notifyDataSetChanged`.

Tests should pin down three cases:
- An expanded community gets the page inserted after its existing albums.
- A collapsed community changes only its sub-items and its own row.
- An empty or null page leaves the data untouched.